In the gift card part of the model test, each getter on the first `GiftCardModel` is asserted on its own line, and the verification flag is checked last. A failure then reports one field at a time. I'd like the verification flag checked first, and inventory and custom description reported together, while checking exactly the same values.

The test builds a `GiftCardModel` from a JSON fixture. It then asserts, in order, the product image "g.png", the inventory "4" (read from `productQuantityInfo.productInventory`), the custom description "cd", and finally that `isVerificationRequired()` is false for '0'. If the inventory assertion fails, the description is never looked at. So a broken parse of the nested quantity object and a broken `custom_description` read show up as two separate failures.

I'll move `assertFalse(gift.isVerificationRequired())` to the top and keep the image check on its own. Inventory and description go into one string comparison against "4 cd". One assertion then prints both values side by side. The cost is that a failure no longer says by itself which of the two fields is wrong, but the actual string makes that plain. The fixture, the variant model checks and the model code itself stay as they are. The test still pins "g.png", "4", "cd" and the false verification flag.